The included top bar's binding exposes its two image views only as leftImageView and rightImageView, plus a backButton alias for the right one. The left one, the share button, has no top-bar name. Screens should reach both icons by meaningful names, with one field per view.

Today TopLayoutBinding takes leftImageView and rightImageView and hands them straight to ItemLayoutBinding. The parent stores them under those generic names and also keeps a separate backButton field pointing at rightImageView, next to the statusBarView, titleText and titleBar aliases. So the back icon has two fields, and the share icon is reachable only as leftImageView. I want the image views themselves to be called shareButton and backButton. That means renaming the constructor parameters in TopLayoutBinding and in the parent, and dropping the duplicate backButton alias instead of adding a shareButton alias beside leftImageView.

The parameter order has to stay exactly the same, because ItemLayoutBindingImpl casts its arguments by slot number. Slot 5 still feeds the first ImageView, which is now shareButton, so its comment needs the new name. A test should check that shareButton is the slot-5 view and that backButton is the second ImageView argument. It should also check that statusBarView, titleText and titleBar still alias dividerView, textView and containerLayout. Any code that still reads leftImageView or rightImageView probably needs updating and still needs a look.